When a FolderingInfo is read back from the datastore and its cabinet or parent folder columns are empty, the object still gets a cabinet or parent-folder reference. That reference has no class name and points at nothing. Code that checks for "no cabinet" or "no parent folder" by testing for null is misled. Such empty columns should read back as no reference at all.

Today readExternal assigns whatever input.readObject returns for CABINET and PARENT_FOLDER straight to cabinet and parentFolder. When the stored columns are empty, the persistence layer probably still builds a reference object whose key is missing or has a null class name. The field is then non-null but identifies no object. Callers probably treat a non-null cabinet or parentFolder as something they can resolve, and that goes wrong for unfiled or top-level objects. The folder service's new handling of sub folders filed in a folder is one such caller.

I'll wrap both reads in a small static helper that returns null when the result is null, when its key is null, or when the key's getClassname() is null, and otherwise returns the reference unchanged. I'm keeping this in FolderingInfo rather than changing readObject, because other mapped references may depend on the current behaviour. The helper casts to wt.fc.ObjectReference, which should hold for CabinetReference and SubFolderReference, though that is worth confirming. A test should round-trip a FolderingInfo with both columns empty and get null fields. A second test should check that populated references survive unchanged.